The CoordinatorRecyclerBinding constructor maps its views through an unclear helper, e_2.X1 from N1. The wanted outcome is that it uses the standard data-binding view mapping. That makes it clear what the call does and keeps it consistent with the other bindings, which are getting the same treatment.

Right now the public constructor of CoordinatorRecyclerBinding takes the view and calls e_2.X1(view, 4, null, viewIds), then passes the resulting Object[] to the private constructor. From the arguments, it fills a four-slot array. There is no includes table here, hence the null. viewIds supplies the id-to-slot map. The comment says the slots are root, button, list and the FrameLayout at slot 3. The real meaning is ViewDataBinding.mapBindings, which takes a leading binding component argument, null here.

I'm replacing the call with mapBindings(null, view, 4, null, viewIds) and swapping the import. That matches the sibling bindings such as RegistrationFormBinding and ToolbarFormBinding. I'm not adding a wrapper. The slot count of 4 and the viewIds map stay as they are, so the private constructor's slot casts are untouched. The N1 import probably has no other users in this file, but that still needs a check. A test should inflate the layout and check that bindings[3] is the FrameLayout and the button and list land in their slots.